Account navigation still builds its activity intents through a generic createIntent helper that takes the activity's companion as a parameter. It should instead use each activity's own intent factory, AccountActivity.createIntent and AccountConnectActivity.createIntent, so launching these screens reads uniformly with the rest of the module. Sign-in, sign-up, account-details and account-connect navigation must behave exactly as before.

Today each of showSignInFlow, showSignUpFlow, showAccountDetailsFlow and showAccountConnectFlow calls createIntent with the activity companion (AccountActivity or AccountConnectActivity) as the first argument, followed by androidUiComponent.activity and the argument object. The companions probably now expose createIntent themselves, and the companion-side accessor is being renamed elsewhere, since the provider module now calls AccountActivity.argument instead of getArgument. So I switch each call site to AccountActivity.createIntent / AccountConnectActivity.createIntent, keeping the context and the AccountActivityArgument or AccountConnectActivityArgument exactly as they are. The surrounding code that starts the intents is not touched.

I need to check that the free createIntent import is no longer needed here and remove it if unused. There is no behavioural edge case beyond argument order staying the same. A test should confirm that each navigator method launches the right activity class and that the argument round-trips, e.g. that EntryAccountFragment.SIGN_UP comes back from AccountActivity.argument.